ActionTask reads the watch screen's state through the names category, watchInfo, settings and sleepTimerExpired. WatchUiState has no such members, so those branches cannot compile. WatchUiState should expose those four values under those names, so the player actions can read the audio kind, the anime data, the player enhancements and whether the sleep timer has run out.

WatchUiState already holds everything ActionTask needs, but under other names. The audio kind is currentLanguage, the anime data is episodeData, the enhancements are playerEnhancements, and the sleep timer is stored as sleepTimerMinutes and the deadline sleepTimerDeadlineMs. The file already maps these fields with small extensions, such as the copy(data) that writes episodeData. I'll follow that pattern and add read-only extension properties beside them, rather than renaming the data class fields. Renaming would ripple through every place that builds or copies the state. The call site also has to import these from app.comments.

Three of the properties just forward a field. sleepTimerExpired needs care. A null deadline means no timer is set, so it must read as false, not as expired. Otherwise it is true once System.currentTimeMillis() is at or past the deadline. A test should pin three cases: no timer gives false, a future deadline gives false, and a deadline that is exactly now or already passed gives true.